Starting a multi test from the explore screen does not reach a working run. The running screen that should step through the speed, web and video phases is missing, so a user who presses Start cannot get results, the result and detail screens, or the rating prompt. I want a full run to work: every enabled phase runs for each loop, each result is posted, and the result screen opens with a detail view showing ping, the tested site and video throughput. Back should offer a rating once before leaving. An end-to-end test should guard the whole flow.

The package already holds the pieces of a multi test run as extension functions on the running activity: pinging the server, the speed loop, ISP lookup, opening connections, reading and closing download streams, and the delayed page-finished step. They are all top-level `private`, which makes them private to their own files. The running activity itself is missing, and nothing outside those files can call them. `runSpeedLoop` also calls `pingerMsTask` and reads through `getPingerMs`, `getTimes` and `getLostCount`, which don't match a plain activity holding this state.

I'll write the running activity in this package. It keeps the state as public properties (`pingerMs`, `times`, `lostCount`, `jitterMs`, `lossMs`, `testMode`, `countLoop` and the rest) and drives the phases through the existing helpers. The alternative would be to fold every helper into the activity file. That would be a large move for no gain, so I'll keep the pieces separate and drop `private`. In `runSpeedLoop`, the ping goes through `pingServer` and the reads use the properties directly. `pingTime` now returns `Long?`, because a failed ping yields null, and `pingServer` already treats a null as a lost ping.

A few edge cases matter. Loss is computed only when `times` is non-empty and is otherwise 0. Jitter is the standard deviation of the ping times, rounded with "%.0f". The download is launched in its own coroutine, so the final-pass check doesn't wait for it. I need to keep that in mind when deciding when the speed phase counts as done. `pingServer` throws if the saved speed-test data or its `server_url` is null, so the run depends on that setting being saved first. The rating on back must appear only once. The first back shows the rating sheet and leaves the activity open, and the second back finishes it.

The test has to cover the whole journey, not the helpers in isolation. It sets up the device first. It grants fine and coarse location and simulates a GPS fix. It saves the first speed-test server from the API, a web-test setting pointing at the local server's "web/news", and a multi-test setting with `loopTest = 1`.

It then presses `imgStart` on the explore start screen and checks that the intent carries `backTo` = "explore". It starts the running screen with that intent and advances the main looper a quarter second at a time, up to 1200 steps. Robolectric won't move traffic counters or load real pages, so on each step it copies the server's sent byte count into `ShadowTrafficStats`. It also plays the page through the existing browser helper whenever `layWeb` becomes visible. The loop ends when `layCompleted` shows, and the test fails with "timed out" if it never does.

Once the run ends, the test pins the outcomes. All three phase counters read "1/1". Both the result screen and the detail screen are started. The speed payload has an id and positive download and upload. The web result carries the site URL and a positive throughput. The `throughputs` extra exceeds 250,000 bytes in MB, and the latitude extra matches the simulated fix. Started from that intent, the detail screen shows the ping as "Nms", the website, and the video throughput formatted with "%.2f". Finally, back on the result screen shows a visible bottom-sheet dialog. On the running screen, the first back adds exactly one `RatingBottomSheetDialog` without finishing, and the second back finishes it.